The settings screen's view model and its helper functions publish state through unclear names: a `MutableLiveData` import alias, another holder type built with an argument of 1, and one-letter `j` and `k` calls. This makes it hard to tell which updates happen immediately and which are queued. The fields and updates should use the standard `MutableLiveData` type and its normal setter and post calls. Every update should keep the same timing it has today.

Today `loadData` fills `deviceNameInput`, `sensorDeviceStatus` and `sendEmail` from the loaded device with `k`. It sets `subTextErrorData` and `unselectedSubTextData` with `j`. It reports `errorEvent` failures with `k`, runs `fetchAdminData`, and ends with `loading.j(false)`. The fields are declared through the `I_2` alias of `MutableLiveData`, or through `H_2<T>(1)`, whose meaning is unclear. The sibling helpers use the same `j`/`k` pairing, and so does `ShiftTimeHandler`. Readers cannot tell from the calls whether a value lands at once or later.

I will keep the existing split rather than flatten everything to one call. Every `j` becomes a direct `value =` assignment and every `k` becomes `postValue`. That way threading and ordering stay as they are. Switching all of them to `postValue` would be tempting, but it would change when `loading` clears relative to the other fields. Switching all of them to `value` would need every caller to be on the main thread, which I have not verified for the coroutines started through `launch`.

`postValue` is queued, and several posts before the main thread runs collapse to the last one. So `loading` may still turn false before the posted device fields arrive, and that ordering is worth checking. The `H_2` fields (`shiftError`, `accessStatus`, `userStatus` and others) become plain `MutableLiveData`. I still need to check that no observer relied on one-shot behaviour from that type. `errorEvent` is declared elsewhere and also needs a look.

A test using an instant task executor should pin these down:
- a successful load fills the device fields, including an empty string for a missing email;
- the alert level and minute texts are set;
- a failure posts to `errorEvent`;
- `loading` ends false either way.